When a request on the profile screen fails with an error whose localized message is null, the code means to fall back to the error's own text. The fallback result is thrown away, so the error message stays null and the refresh dialog has nothing useful to go on. That fallback should actually take effect. Separately, the method that toggles the age and gender sections uses local layout variables named the same as the class's age and gender data. This makes the method hard to read, and that should be cleaned up without changing what is shown.

In the network callback, when either error or response is null, errorMessage is set to error.getLocalizedMessage() if there is an error, or to "Unknown server error" if there is none. If getLocalizedMessage() returns null, the code calls error.toString() but never stores the result, so errorMessage is still null going into the "show dialog to refresh" path. The fix is to assign the toString() result to errorMessage. That call can't hit a null error: errorMessage can only be null when error is non-null, because the other branch supplies a literal. I could use a ternary with a null-coalescing chain instead, but a one-word assignment keeps the existing structure and matches the same fix in the forgot-password screen. Other callbacks probably have the same dropped-result pattern and still need a look.

In the visibility method, the LinearLayouts for R.id.ageLayout and R.id.genderLayout are locals called age and gender. The class also has String-array fields age and gender, which are read as this.age[0] and this.gender[0], and it has methods age() and gender(). Because the locals shadow the fields, the code relies on the "this." qualifier to reach the data, and a reader has to track three meanings of one word. Renaming the locals to ageLayout and genderLayout removes the shadowing while leaving the field reads, the method calls and every branch condition exactly as they are. I'm renaming the locals rather than the fields because the fields are probably referenced elsewhere in the class. Renaming them would widen the change for no gain.

The rename must cover every setVisibility call on those layouts in all branches: both-present, age-only, gender-only, neither-present, and the genderCheck/ageCheck branches driven by Homepage.gender. Missing one would fail to compile against the field type. The full and basic layouts and the checkLanguageFull/checkLanguageBasic calls stay untouched.

A test should pin down that an error whose getLocalizedMessage() is null produces errorMessage equal to error.toString(). It should also confirm that a null error still yields "Unknown server error". For the layout method, a check over each combination of empty or non-empty age and gender, and of the genderCheck/ageCheck values, should confirm the same layouts end up visible or gone as before.